The discover search result screen misbehaves in three ways. The hot-tag request crashes when the server returns no groups. The "no more results" footer is added to the list again on every final page, so it can appear more than once. Tapping retry after a failed load hides the results area. The screen should stay stable and show each state correctly.

In onLogicSuccess for the hot-tag request, the code calls response.getData().get(0) unconditionally, so a null or empty group list throws. I'll treat both cases as "no tags" by setting hotTags to null. The existing null-and-size check then skips caching and display, which is the behaviour we want. Further down, when the last page is reached, addFooterView(footerView) runs on the refreshable ListView each time. Repeated loads or retries can stack footers. Rather than tracking whether the footer is attached, or removing it first, I'll make footerText visible. That assumes the footer and its text view are set up once elsewhere and start hidden, which I still need to confirm in the initialisation code.

In the retry click branch, resultList is set to GONE while the progress view shows. I'll make resultContainer visible there instead, so the results area isn't hidden during retry. I should check how updateStateViews treats resultContainer and resultList afterwards, and whether footerText needs resetting to hidden on a fresh search. Tests should cover an empty and a null data list for hot tags, two consecutive last-page loads showing one footer, and a retry after failure.